Sharing a saved video status does not work well. The share intent sends a raw file path URI, which recent Android versions reject or the receiving app cannot read. It is also typed as "image/mp4", so targets may mishandle it. Video sharing should hand the chosen app a file it can actually open, labelled as video.

Right now ShareVideoStatusClickListener builds an ACTION_SEND intent with type "image/mp4" and puts Uri.parse("file://" + absolute path) in EXTRA_STREAM. On newer Android versions, exposing a file:// URI outside the app tends to fail, and even where it gets through, the receiving app usually cannot read our files. The MIME type is wrong as well: a video typed as image can filter out video-capable targets or confuse them. I could try to relax the strict-mode check for file URIs, but that only hides the symptom. Instead I'll get a content URI from FileProvider.getUriForFile using the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the file. I'll also change the type to "video/mp4".

Some things depend on other parts of the project. getUriForFile throws IllegalArgumentException if the file lies outside the configured paths. So the manifest needs a provider under that authority, and its path XML probably has to cover the status folders. That needs a look. The image listener and ShareFileClickListener already get the same treatment, so sharing stays consistent. A test should check that the intent carries a content:// URI with that authority, the read-grant flag, and "video/mp4".